The Robolectric suites leak state from one test into the next. ReactActivityTest opens the RN page through the router and never destroys it, so the page stays registered on the app-wide EventBus and can react to events in later tests. Other tests share router, account and socket-listener singletons that earlier tests leave in odd states. As a result, outcomes depend on test order. Each test should start from a clean, app-like state and leave nothing open behind it, so the suite passes in any order.

Today ReactActivityTest builds ReactActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The page subscribes to the app-wide EventBus and only unsubscribes when it is destroyed. So once this test ends, a live ReactActivity keeps listening, and any later test that posts on the bus can reach it. The test also sets up the router the way the app's start does, but it does not hook the router up to the page-tracking that the real start probably wires in. The other router tests now call LeftoverPages.attachOwnPageToRouter() after loading configs, so this one should do the same right after DilutionRouter.init.

I keep the ActivityController in a field instead of only the activity. An @After method then runs pause().stop().destroy() on it when it is non-null, so the page goes through a real teardown and unregisters itself. I could call EventBus.unregister by hand, but that would skip the page's own lifecycle and tie the test to how the page subscribes. Driving the controller to destroy is closer to what the app does. The null check covers a test that fails before the page is built.

The same cleanup is needed elsewhere. ApmDependImplTest should clear the AccountPrefs singleton so no signed-in user carries over. MessageCenterTest should put SocketController back as the socket helper's single listener, because another test may have replaced it. The test itself still checks that the route starts ReactActivity, that the module is "Clinic", and that the React fragment sits in react_container. A test run after this one should see no leftover subscriber on the bus.